When documents of type "tp_pdf", "zjsm" or the OCR table type are exported, their recognized text is written out as a Word file. It is still collected as if it were a PDF path. Every document in a PDF export should produce a PDF, so these three types need to come out as PDFs like the rest.

The loop over documentFiles splits on document.type. For anything that is not "tp_pdf", "zjsm" or getOcrTable(), it uses a layout module built by OcrModuleFactory and exports saved pages. For those three types, it runs the "GENERAL_TEXT" recognize module on document.imageArrayList() and, when texts is non-null and non-empty, calls PdfExporter().saveWord. The result goes into pdfPaths under the name pdfPath. So a Word document lands in a list that the rest of the flow probably treats as PDFs. That mismatch is the bug.

The fix is to call savePdf with the same context and texts. I will check that PdfExporter has a savePdf overload taking a list of recognized texts and returning a path, as saveWord does. I will also correct the comment so it says all three types end up in savePdf. The empty or null texts case still adds nothing, as before. A test should check that exporting a "zjsm" document yields a path with a PDF extension and PDF content.